In the eKYC failure task, the line that reads the profile type from the first stored wallet profile is cluttered by an explicit cast to the wallet profile DAO type. That forces an import only for the cast. Tidy it up with no change in behaviour.

EkycFailureTask sets the profile type on the update-profile VO. It takes the first entry of the stored user profile's wallet profile list, reads getProfileTypeId and passes the result to ProfileType.fromId. The element is cast to WalletProfileDAO before the call, and that cast is the only reason the WalletProfileDAO import exists. The cast is probably redundant because the list is probably already typed with that element. That still needs a check in SdkConfigHolder and the user profile class. If the list turns out to be raw, the code won't compile without the cast.

If the list is typed, I drop the cast and the import and keep the call chain as it is. The existing comment still applies. An empty list throws IndexOutOfBoundsException, and the catch only handles SSError. I'm leaving that alone because fixing it would change behaviour. A test should confirm that a stored first profile still produces the same ProfileType on the VO.